The helper classes that supply gate values each expose several differently named accessors: phase, mode, index, level, code, limit, retry, seed and so on. Each class's accessors probably return the same underlying value. This wrapper class reads them through a mix of those names, and it defines redundant aliases of its own. That makes it hard to see which gates share a value, and the names suggest distinctions that do not exist. Each bridge should be read through one consistently named accessor, and the pointless aliases should go. Every gate's pass or skip behaviour must stay exactly as it is.

Each public method in this wrapper, apart from the aliases near its end, does the same thing. It reads an integer from one of the bridge classes, compares it to zero with either < 0 or <= 0, and then makes the real SDK call or returns a default: null, 0, false, or nothing. The value comes from StringDecryptor.getPhase(), MultiAdApiBridge.getMode(), AdApiBridge.getIndex(), AdSdkBridge.getLevel() or AdApiInvoker.getCode(). Other callers in the project read what is probably the same value under yet other names. The adapter classes use AdSdkBridge.getCount(), getTimeout() and getLevel(), AdApiBridge.getLimit() and getMode(), and GdtSdkBridge.getRetry(). The AdApiBridge class uses checkValueA through checkValueI. Near its end, this class also defines getSeed() and nextValue() next to getState() and helperState(), and all of them just return computeFlag().

The problem is naming, not behaviour. Because of the aliases, one value shows up under many names. A reader can easily think getPhase and getMode gate different conditions, when each only reflects its own class's flag. The aliases also invite confusion like the adapter comment that speaks of an "index" of MultiAdApiBridge while the code already calls getLocalFlag(). I want one accessor per bridge class. For StringDecryptor that is computeMask(), for MultiAdApiBridge getLocalFlag(), for AdApiBridge checkState(), for AdSdkBridge computeFlag(), for AdApiInvoker sdkFlag(), and for GdtSdkBridge flagValue(). Every call site should go through that one name.

I considered keeping the aliases as thin forwarders so callers would not have to change. That would leave the confusion in place, and this is the problem I want gone. I also considered collapsing all the bridges into a single shared flag. That would change semantics, though, because the classes may well compute different values, and different gates rely on that. So I only rename within each class. In this wrapper, every comparison stays as written: printStackTrace still uses <= 0, getNativeEcpm still uses < 0, currentTimeMillis still uses < 0, and so on. The existing comments about ambiguous skip results in getNativeEcpm, stringHashCode and currentTimeMillis remain accurate, because what a skipped call returns does not change.

Here I drop getSeed() and nextValue(), since they duplicate computeFlag(). getState() and helperState() still exist, and I leave them for now. Before removing the two, I need to search the project for callers of AdxApiHelper.getSeed and AdxApiHelper.nextValue and point them at computeFlag(). The same applies to every old bridge accessor I retire: any remaining reference to getPhase, getMode, getIndex, getLevel, getCode, getCount, getTimeout, getLimit, getRetry or the checkValue family has to be updated in the same pass. Otherwise the build breaks. The adapter javadocs that mention the old names, such as "count", "limit", "level" and getRetry(), also need rewording so they describe the guard by its current accessor. Otherwise the documentation will contradict the code.

One edge case needs care. Some bridge class names exist in more than one package, for example the onlineapi AdSdkBridge and the one imported unqualified in the adapters. I have to rename per class rather than by simple text replacement, so that a fully qualified onlineapi reference ends up on that class's accessor and not on a same-named one elsewhere.

For tests, I want each wrapper method pinned on both sides of its boundary. With the bridge value at -1, 0 and 1, a < 0 method should call through only at -1. A <= 0 method should call through at -1 and 0. Both should return their documented default at 1. A compile-level check that none of the retired names are still referenced would catch any missed call site.